In the toast helper, the parameter and local names (`str`, `i`, `makeText`) say nothing about what they hold. That makes the method harder to read and maintain. They should be renamed so the code describes itself, and the toast's behaviour should stay exactly the same.

Right now `showToastMessage` takes a `Context`, a `String str` and an `int i`. If `i` is 0, it replaces it with `Toast.LENGTH_LONG`. It then builds a `Toast` into a local called `makeText`, sets gravity 16 with no offset, and shows it. The names are the only problem. `str` and `i` hide the fact that they are the message and the duration, and `makeText` reads like a method name, not a toast instance. I'll rename them to `message`, `duration` and `toast`.

This is a pure rename. The zero check, the gravity value and the call order all stay as they are. That includes the quirk the doc comment describes: passing `LENGTH_SHORT` (which is 0) still gives a long toast. Changing that would be a behaviour change and belongs in separate work. Java callers pass arguments by position, so no call sites need updating. A test, if one is wanted, should confirm that a duration of 0 still turns into `LENGTH_LONG` and that gravity stays centred vertically.